The LockScreenManager constructor registers itself with its listener through explicit casts to SubsPresenter.StateListener, SubsViewCallback and UnlockListener, even though the class already implements those interfaces. The casts add noise and hide type mismatches. The wiring should read cleanly without them and behave exactly as before.

In the constructor, after bindManager, I hand `this` to setStateListener, setSubsViewCallback and setUnlockListener, casting each time to the matching SubsPresenter interface. The class declaration lists SubsPresenter.Un… among its implemented interfaces, so the class presumably implements all three, and the casts are redundant. They also make the code weaker. If someone later drops an interface from the class, a cast on `this` still compiles and only fails with a ClassCastException at runtime. Passing `this` directly moves that check to the compiler.

Before dropping the casts, I still need to check that LockScreenManager actually implements StateListener and SubsViewCallback, not just UnlockListener. I also need to check that none of the setters is overloaded in a way that makes a bare `this` ambiguous. Either problem would show up as a compile error, not as changed behaviour. Runtime behaviour stays identical, so no new test is needed beyond confirming that the project builds and the lock screen still wires its callbacks.